When the transform tutorial runs, nothing in the log shows that it started, which stage it began at, which stages finished, or that it ended. This makes it hard to tell where a scripted or real playthrough stalls, now that the end-to-end tutorial test is being extended to play the transform tutorial after the main one. The wanted outcome is that the transform tutorial logs its start with the starting stage, each stage it completes, and its end. The smart notification tutorial should likewise log its start and end.

Right now TransformTutorial runs silently. startTutorial records lastStepStartMillis, registers itself as an event listener and sets isInTutorial. The stage-completion path sends the Firebase stage-complete event using the old lastStepStartMillis and moves on. endTutorial re-enables the interface, removes the speech dialog and clears exceptions. None of these steps leaves a trace. The end-to-end test is about to chain start/transform-tutorial.txt after the main tutorial commands. When that runs long or stalls, I need to see how far the tutorial got without attaching a debugger.

I'll give the class a Logger from the runtime LoggerFactory, keyed on TransformTutorial.class. It will log three things at info level. The first is the start, with currentStep, so a resumed tutorial shows where it picks up. The second is each completed stage, giving current.getStageCount() and the stage's simple class name. The third is the end. I'm putting the stage line right after the Firebase call, before the check for the last stage, so it shares the getStageCount value that analytics reports and is also written for the final stage. Logging inside the individual stage classes would scatter the messages across many files. The completion method is the one place every transition goes through.

The same Logger pattern goes into SmartNotificationTutorial. There the start message sits inside the level and canShowArrow guard, so it is only logged when the tutorial really starts. The end message goes in endTutorial. These log lines change no behaviour. The test should pin down the real outcome: after both command files play, the main, transform and smart notification tutorials are all not in progress, and both completion flags plus the smart notification finished flag are set.